Several activity listeners pass bare numbers for framework constants. They call setResult with -1, and the Javadoc even says "RESULT_OK (-1)". Readers have to know what the numbers mean. I want the gif list confirm listener to state its result intent by name without changing behaviour.

In GifListConfirmClickListener, the click handler copies activity.sceneArray into TuLiaoMainActivity.iconCache. It then builds an Intent with is_change_mode set to true, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, so behaviour is correct. The literal just hides the intent, and the class comment has to spell out "(-1)" to explain it. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the "(-1)" from the Javadoc so the comment no longer repeats a magic number.

The same cleanup fits the sibling listeners. MoreClassifyAddListener should get Activity.RESULT_OK and Toast.LENGTH_SHORT in place of the bare 0. Other listeners with numeric literals probably need the same pass. The constant has the same value as the literal, so the result code seen by the caller does not change. A test should check that clicking confirm finishes with RESULT_OK, is_change_mode true, and iconCache set to sceneArray.